The navigation route classes (profile, account cancel, group history, privacy policy, user agreement) are private and each one implements the composable function type directly. AppRoot cannot build and compose them cleanly. Each route should be a plain class that AppRoot can construct and invoke. The profile route should take an update-check callback instead of a shared mutable state. The legal pages should use shared URL constants rather than literals.

At present ProfileRoute is a private class that extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. Because it is private, it is visible only inside its own file, and making a class subtype a composable function type is awkward. The route also takes a `MutableState<Int>` and increments it when the user checks for updates, so it knows how the signal is implemented. Logout launches a `ProfileLogoutBlock` as the coroutine block, which is likewise a class standing in for a suspend lambda. I plan to make the class internal and drop the function-type supertype. `invoke` becomes an `operator fun` marked `@Composable`, so a call site can still invoke the route like a function. The update signal becomes `() -> Unit` and is passed straight to `onCheckUpdate`. The `MutableState` import can then go.

For logout, I launch an ordinary lambda that runs `LogoutNavigation(ctx, repository, navController)`. I still need to check that this class exists and exposes a suspend `run`. The same shape applies to the AccountCancel, GroupHistory, PrivacyPolicy and UserAgreement routes. The legal URLs move to constants in the screens package. AppRoot has to construct these routes and call them inside each `composable` destination. It also has to pass a lambda that bumps its own update counter. A test should confirm that tapping check-update still triggers exactly one update check, and that logout still navigates.